In the order list, an order item with no product image sometimes displays another order's picture. This happens in both the thumbnail layout and the circular layout after scrolling. A row without an image should show an empty image view, not leftover content from a recycled row.

In OrderAdapter's binding, view types 1 and 2 both load item.productImage into order_item_order_iv, with loadWithThumbnail for type 1 and loadCircle for type 2. The load only runs when productImage is non-null. The existing comment says so: when the image is null, the view is left as it was. Because holders get recycled, a null-image item keeps whatever bitmap the previous occupant of that holder had, which is why the wrong pictures show up.

The fix I'm choosing is to clear the drawable with setImageDrawable(null) when productImage is null, in both branches. I'm not doing one unconditional clear before the load, because that would briefly blank rows that are about to load. View types other than 1 and 2 don't bind an image, so they stay untouched. One thing still needs a look: if ImageLoader has a pending request for that view, it could finish after the clear and repaint the old image. Cancelling that request may turn out to be necessary too. A test should bind a holder with an image, rebind it with a null image, and check that the drawable is null, for both view types.